The karaoke highlighting code and the subtitle sync code pass bare numbers to Android text APIs: span flags written as 33, HTML parsing mode written as 0, and one colour written as -16777216. Anyone reading or changing these call sites has to look up what the numbers mean, and it is easy to pass the wrong one when adding a new highlight style. Please make these call sites say what they mean by using Android's own named values, while keeping what is drawn on screen exactly as it is today.

KaraokeHighlighter builds a SpannableStringBuilder for the current cue and, for each style, walks the words and calls setSpan on the active word (or on every word up to the current index for the fill styles). Every call passes 33 as the flags argument. The spans are ForegroundColorSpan, ColorSizeSpan or ShadowSpan, and the colours come from Color.parseColor, apart from one style that passes -16777216 directly. When the cue list runs out, the code calls Html.fromHtml on the last line's html with a mode of 0. SubtitleSyncRunnable also parses cue.html with mode 0 in two places: once when a cue change is detected and once to get the plain text it splits into words.

Nothing is broken at runtime. The issue is that these numbers carry meaning the reader has to decode. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 is Html.FROM_HTML_MODE_LEGACY, and -16777216 is opaque black, which is Color.BLACK. Writing the named constants makes the intent readable, and a future style added by copying a block will carry the named value forward instead of a number that looks arbitrary.

I could instead pull a single private constant for the span flags into the class, or wrap setSpan in a small helper. That adds indirection without adding information, because the framework constants already name exactly what is meant and are what other Android code uses. It also would not help SubtitleSyncRunnable, which only needs the HTML mode. So I substitute the framework constants directly at each call site and add the android.text.Spanned import that KaraokeHighlighter needs. I leave Color.parseColor calls with literal hex strings as they are, since those strings already read clearly.

Each replacement has to be value-identical, or the rendering changes subtly. SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so spans still do not grow when text is inserted at their edges. The builder is probably not edited after the spans are set, so the flag mostly does not matter in practice, but it stays unchanged regardless. FROM_HTML_MODE_LEGACY is 0, so paragraph and line-break handling in the parsed cue text stays the same. That matters for SubtitleSyncRunnable, because the word split on whitespace and the highlightIndex bound depend on that exact text. Color.BLACK has the same int value as the literal. The two-argument fromHtml overload keeps the same minimum API level as before.

The fromHtml call at the end of the loop in KaraokeHighlighter discards its result. I keep that call as it is, only naming its mode, because removing it is a behaviour question outside a readability pass. It deserves its own look later. The same bare-number pattern probably appears in other span- or HTML-handling code in the project, and those places still need checking so the style is consistent.

A test should pin down that nothing visible moves. For each highlight style, building the spanned text for a fixed cue and word index should give spans whose getSpanFlags is SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end offsets and the same colours as before. The black-fill style in particular should still report Color.BLACK on its ForegroundColorSpan. For SubtitleSyncRunnable, the plain text and word array produced from sample cue HTML containing tags and line breaks should match the current output exactly.